The timestamp strings EntryCommonHelper produces with its "yyyyMMddHHmmssSSS" formatter follow the JVM's default locale. On a machine with an unusual locale the digits or calendar can come out differently. The output should be the same fixed format no matter where the code runs.

EntryCommonHelper keeps a SimpleDateFormat field, sdf, built from the pattern "yyyyMMddHHmmssSSS" with no locale given. That constructor picks up the JVM's default formatting locale. The pattern has only numeric fields, but the locale still matters. Some locales bring their own digit symbols, and a locale can also select a non-Gregorian calendar, which shifts the year. Either way the compact timestamp would no longer be a plain Western-digit string, and anything that parses it or sorts on it would probably break.

The simplest fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. I'm choosing an explicit locale over changing the pattern because the format itself is correct. The time zone stays the JVM default, as before. The thread-safety note in the comment above the field still applies and is not touched. A test should set the default locale to something like th-TH-u-nu-thai or ar-SA, format a known date, and assert that the result is the same ASCII 17-digit string as under en-US.